Calling getJsonData on a podcast episode (and likewise on podcasts and playlists) crashes with a NullPointerException when the stored JSON is missing or malformed. It should instead return usable JSON, treating missing data as an empty object, so that saving or exporting these items no longer fails.

Right now getJsonData starts with a null JSONObject and builds it from jsonData inside a try block. When jsonData is null or not valid JSON, the constructor throws. The catch swallows the exception, jsonObject stays null, and the toString call after the try throws a NullPointerException. The same pattern sits in Podcast and Playlist. The comment inside the try block describes that crash and will need rewording.

I'll start jsonObject as an empty JSONObject, so the return path always has an object to work with. I'll also pass "{}" to the constructor when TextUtils.isEmpty(jsonData) holds. That way an episode that never had raw data still gets line1, img_url, img_md5 and the other fields written. Invalid JSON stays a caught failure. The constructor throws before the assignment, so the empty object survives and comes back as "{}" without the fields, which is acceptable. I'll apply the same fix in Podcast and Playlist for consistency. Tests should cover three cases. Null or empty jsonData should return an object containing the episode fields. Malformed jsonData should return "{}" without throwing. Valid jsonData should keep its original keys.